In the seller on-sale model, the method that takes listings off the market names its arguments as a domain name and a reason. Callers actually pass transaction ids and a type. The names should match what the API receives, so callers stop passing the wrong values.

Today underMarketGo3 takes parameters called domainName and reason. It forwards them, with the fixed "2" between them, to DomainApiClient.getDomainApi().underMarketGo along with the app key and token. The call itself is fine. The trouble is that the names describe the wrong things: the third argument probably carries one or more transaction ids, and the last probably carries a type code. Someone reading the signature could pass a domain string or free-text reason and get a confusing failure from the server.

The fix is a rename only, to transIds and type. The argument order, the fixed "2", the lifecycle compose and the subscription all stay the same, so no caller needs to change. The doc comment says this method must match SellerInquiryModel.underMarketGo2. That method still needs a look to confirm its parameter names agree, but no change there is planned. Since behaviour is unchanged, a test only needs to check that the values given as transIds and type reach underMarketGo in the third and fifth positions.